Several helper classes have numbered names such as DateUtils2, BuyVideoCallback2 and UserInfoCallback2. These names say nothing about the class's purpose, so readers must open each one to learn its role. They should be renamed to describe what they do, with every caller updated so the app still builds and behaves the same.

In DatePickCallback, onValueSelected gets today's date from DateUtils2.formatNow("yyyy-MM-dd") and compares it with the picked value. It rejects dates after today with a toast and accepts the value if parsing fails. The utility class holds the date texts for the chat screens, covering durations, times and the current date. The "2" suffix tells nothing about that. Renaming the class to DateFormatUtils means this file needs only its import and that one call site changed, and the logic stays the same. I could keep a deprecated DateUtils2 wrapper, but that would keep the unclear name around, so every reference gets updated in the same pass.

The other callers also need updating. These include BirthdayPickListener, FreeTimeCountDownTimer and ConversationAdapter, along with the renamed callback classes and their constructors. Anything else that refers to the old names still needs a search. Since behaviour should not change, a test only has to check that dates later than today are still rejected and that unparseable input is still accepted.